The enum behind the auth form's buttons is named LoginScreen, even though its values are button actions dispatched by LoginViewModel.onButtonClick and not screens. It sits right next to a real screen enum, AuthScreen, so the code is easy to misread. The enum should get a name that says it holds the form's buttons, and every place that refers to it should follow.

In AuthForm, the `when` over AuthScreen picks which controls to show. Each control's click handler calls viewModel.onButtonClick with a LoginScreen value: SIGN_IN, OPEN_RESTORE, OPEN_REGISTRATION, REGISTER and RESTORE. The enum's own doc comment says these are the form's buttons, listed in dispatch order. So the name LoginScreen is simply wrong, and it clashes with AuthScreen in the same block. I'm renaming the enum to AuthButton and leaving its constants as they are. Renaming the constants too would add churn for no gain.

The renamed type has to be used in the enum file, in the signature and doc comment of LoginViewModel.onButtonClick, and at every call site in this form. onButtonClick dispatches by ordinal, so the order of the constants must stay exactly as it is. I'm only changing the type name, not the member order, which keeps each button running the same action. A quick check that each button still triggers the same action is enough; a test of the ordinal mapping would guard against accidental reordering later. Other references to LoginScreen elsewhere in the project still need a search.